When the sleep history is rebuilt, the goal applied to days before any goal takes effect is whatever mGoal held from the previous load, not zero. After the data or date range changes, those early days can show a stale goal. Days with no applicable goal should always show no goal.

The rebuild loop in SleepHomeActivity resets mDispData but leaves mGoal untouched. Goals are walked once in list order. mGoal only changes when a goal dated on or before the current day is reached, so until then each day takes whatever mGoal already holds. On first load that is 0. On a later reload it is the last goal from the previous pass, which leaks into days that predate every goal. The comment next to the loop even describes this carry-over as intended.

The simplest fix is to set mGoal to 0 right beside the mDispData reset, before the date loop starts. Then each rebuild begins from a known state, and I update the comment to say mGoal is 0 before any goal applies. Resetting inside the loop would be wrong, because mGoal has to carry forward between days. The tobacco screen needs the same reset, but its default is 10, not 0. A test should rebuild the sleep data twice and check that days before the first goal get 0 on the second pass.